The Bluetooth pairing click handler no longer compiles. The pairing screen's view binding now names its views by role, so the button that shows the pairing/continue label has been renamed. The old log-formatting helper import is also gone, and its message-building calls have moved to a shared common utility under different names. The handler needs to work again against the current binding and logging utilities. Pairing must keep setting the same button label in both places, and the null-device-info diagnostic logging must keep working.

BtConnectingClickHandler sets the label on the pairing screen's success button in two places. The first is inside the config check that sets `autoStart`, where it picks 2131951744 or 2131951987 from `hasStarted` and `hasConfig`. The second is in the bind-result success path, where it picks based on `hasStarted || autoStart`. Both reach the button through `tertiaryButton` on FragmentBtPairingV2Binding. That binding now exposes the same third button argument as `bottomSuccessDone`, so I only need to swap the field name at both call sites. The label choice and the condition logic stay exactly as they are.

The other break is logging. The handler imports `logtext.LogFormat` and calls `format` for the debug print and `build` for the remote log when `mqttDeviceInfo` is null. Those now live on `common.util.CommonUtils` as `concat` and `logToFile`. I could rewrite every call site to reference CommonUtils directly. Instead I'll import it aliased as `LogFormat`, which keeps the diff small and leaves the surrounding code readable. The arguments stay identical: the message prefix, `Thread.currentThread()`, and ")". The guards on `DebugFlags` and `RemoteLogSwitch.isEnabled()` stay unchanged.

Other binding references in this file, such as the retry, exit and unable-to-connect link, probably need the same treatment if they're used here. Those deserve a check. A test should pin down that the success button gets 2131951987 when pairing has started or autoStart is set, and 2131951744 otherwise. It should also check that a null device info still produces the concatenated log message.